Across the app, many parameters and locals still have placeholder names like obj, str and this$0. They say nothing about what the value is. In this fragment these include the ad object handed to the slot listeners, the event from the cloud red-dot subject, and the path passed to the static apkPath setter. Readers have to trace each call to learn what the value means, and that slows review and invites mistakes. I want these names replaced with descriptive ones, here and in the other affected classes. Behaviour must stay exactly the same, so this is a readability-only cleanup.

In DeviceListFragment, three anonymous slot listeners get the same generic parameter name, obj, in onAdLoaded: the Tradplus, Yq and Tp listeners. Each one checks AdUtil.isAdRequested and hands the value on to a show-from-callback method. The Consumer on getCloudRedDotSubject also takes obj in accept. The static setApkPath helper takes a String str and assigns it to the apkPath field. None of these names says what the value is, even though the code around them makes it clear: a loaded ad, a red-dot event, an APK path.

I plan a plain rename. The parameter becomes ad in all three onAdLoaded overrides, event in accept, and apkPath in setApkPath. The setter writes through the deviceListFragment reference, not through an unqualified field name, so calling the parameter apkPath does not shadow anything that matters. I considered also tidying the repeated listener bodies or the casts to MainActivity. I am leaving those alone so the change stays purely about names and stays easy to verify.

Parameter names are not part of a Java method signature. The overrides of onAdLoaded, accept, onResult2, onSuccess and show therefore still match their interfaces and superclasses, and callers of setApkPath are unaffected. The same treatment goes to other classes with the same smell. Examples are the this$0 constructor parameters in the video convert callbacks and str in the show overrides of the dialog fragments. Comments that mention an old name, such as the show(manager, str) remark in CruiseModeDialogFragment, need to be updated to match. In each renamed method body, every use of the old name has to switch, or the build breaks. Inside the anonymous classes I also need to check that no new name collides with an enclosing field or local the body relies on.

No new behaviour needs testing. A successful compile plus the existing tests are enough, and a quick manual check that live-close ads and the cloud red dot still appear would confirm nothing was disturbed.